The bill detail screen leaves its time field empty. The payment record the server returns carries a creation time, but the screen never shows it, so users cannot tell when a payment happened. The screen should show that time, and the ledger test should check it.

BillDetailActivity fills in the shop name, pay state, pay mode and order number from response.getData().getPayRecord(). Nothing ever sets mTime, so R.id.time stays blank. The cause is simple: PayRecordBean in BillDetailResponse has fields such as channel, money, payStatus and recordId, but no field for the creation time. The parser therefore probably drops that value. I'll add a createTime string with a getter and set mTime from it next to mOrderNum. I'll show the server string as it arrives rather than parse and reformat it, because the order number is passed through unchanged too. I still need to check that the JSON key really is createTime.

In CoinLedgerTest, after the pay_mode check, I'll assert that the time text matches the pattern yyyy-MM-dd HH:mm:ss. I'll pass the actual text as the failure message so a mismatch is easy to read. A blank value, which is what happens today, will fail the check, and so will any other format.